Opening the category tab crashes if the server's answer has no "type" field, and can also crash if the answer arrives after the main screen has been closed. A missing type should show the one-pane goods category list, and late answers should be ignored.

Right now the response callback in CategoryFragment parses "type" into an Integer and compares it with `type == 0`. That unboxes the value, so an answer without the field throws before any child fragment is shown. The callback also calls getChildFragmentManager() and starts a transaction without checking whether the fragment is still attached. If the activity has already been destroyed when the network answer comes back, that is probably where it fails.

I'll add a null check ahead of the comparison, so a null type goes down the existing else branch to GoodsCategoryFragment. That matches what "any other value" already means, and I don't need a separate default. At the very top of response I'll return early when !isAdded(). That handles detachment more simply than cancelling the request.

I want two tests. The first removes categoryType from the test server and checks that the one-pane list appears: no rvMenu, and tvTitle reads "手机数码". The second clicks the tab, destroys the activity while holding the server lock, then idles the main looper. It passes if nothing throws.